The download provider's inner database manager exposes its row operations under the names insert2, update2, delete2 and query2. The trailing "2" says nothing about what each method does, and readers wonder whether an unsuffixed variant exists and how the two differ. These methods should have names that describe the operation: insert a row, update a row, delete a row, query rows. Every call site and any comment that mentions them should follow. Provider behaviour must not change: the same ids, return values, notifications and speed-record handling. This is part of a wider cleanup of numbered-suffix names.

DownloadDbManager works against two stores. A tempDb answers queries directly. A fileDb gets its writes through messages on a handler. The provider calls four manager methods. query2 forwards a table name, projection, selection, args and sort order to tempDb.query. insert2 assigns the id itself, overwriting any "id" in the values, and returns -1 for null values. update2 is private and takes the values plus an id that the provider unboxes from values. delete2 returns the number of tempDb rows removed, or -1 on error, and queues the fileDb delete regardless of that count. The provider wraps each call in try/catch. It also creates or removes the speed sample list around inserts and deletes.

None of that behaviour is the problem. The problem is the names. A "2" suffix suggests a second version of something, but it does not say what these methods do or why they would differ from an unsuffixed insert or delete. That makes the code harder to search and to reason about. The same pattern shows up elsewhere in this cleanup, in titleView2, titleView3, unregisterReceiver2 and removeView2. So I am treating it as one sweep to replace numbered names with descriptive ones.

I will rename in place: insertRow, updateRow, deleteRow and queryRows. The plural in queryRows reflects that it returns a cursor over possibly many rows. I am not adding the new names as aliases next to the old ones, and I am not deprecating the old ones first. That would leave two names for each operation, which is exactly the confusion I want to remove. I also keep visibility as it is, so updateRow stays private and the rest stay public. Signatures, including query2's first parameter called sql, stay unchanged so that this remains a pure rename. Otherwise the diff would mix in behaviour questions.

Before I settle on the names, I still need to check that DownloadDbManager has no existing method called insertRow, updateRow, deleteRow or queryRows. A clash could turn the rename into an overload that silently binds differently. insertRow, deleteRow and queryRows are public, so I also need a project-wide search for other callers of the old names, and those call sites have to move with this change. updateRow is private, so its callers can only be inside the provider: the TOKEN_ID and TOKEN_ID_FOR_IPC update paths.

Comments need the same attention as code. The handler comment explains that msg.obj is the very ContentValues passed to insert2 or update2, so mutating it later can change what reaches fileDb. That warning still matters, so the comment should name the new methods and not point at names that no longer exist.

The compiler does most of the checking, because any missed caller fails to build. Beyond that, a test should pin down that provider behaviour is unchanged. Insert should still return a provider-assigned id and -1 for null values, and a speed list should exist afterwards. Delete by whereArgs[0] should return the tempDb count and drop the speed list. Update with no "id" entry in values should return 0. Querying the token URI should still return a cursor from tempDb with the given projection and selection.